cjreplaceapp does not work yet: the server side of replacing an application just reports that the operation is not done. Also, an application imported with cjimportapp -d into a directory of the user's cannot be reloaded with cjreloadapp. Replacing should swap an application for the one in another .ear of the same name. The new application keeps the old one's mode and control type, and it runs again if the old one was running. An application extracted with -d should run from that directory and be reloadable, including after a server restart. One imported without -d should still refuse reloading (KDJE37376-E).

Right now replaceJ2eeApplication only throws notDone("replaceJ2eeApplication"), so cjreplaceapp cannot succeed. deleteEarJar already knows how to find which application this archive service belongs to. It loops over mode 0 and 1, calls server.find(earFile, mode), and checks that the application's getJarService() is this. If so it calls deleteApplication and returns; otherwise it falls through to delete(EAR, earFile). Replacement needs that same lookup, so I'll pull it out into a small modeOf helper that returns the mode, or -1 when no application of that name is this service's. deleteEarJar then branches on mode >= 0 and keeps its fallback to delete(EAR, ...).

Replacing works in three steps. First I sanitize the .ear's name with FileUtil.sanitize and find its mode and container. Then deleteApplication removes the old application, and its code base goes with it; a LocalDeploymentException is wrapped in EJBServerException, as deleteEarJar does. Finally the .ear is imported through importEarJar in the same mode, with the old container's getApplicationControlType(), no extract path and no update. I do the import through a fresh JarServer(server) rather than this one, because this instance is the archive service of the application that was just deleted. If the caller says the application was running (cjreplaceapp stops it first), I look up the new container and deploy it with AUTO_START. I'm renaming the boolean parameters to running and replaceDD to say what they mean.

Replacement assumes the name resolves. If modeOf gives -1, server.find is called with mode -1 and the cast container could be null. I still need to check that the command side rejects an unknown name before it gets here; the test expects KDJE37304-E for one. A missing -f should likewise be caught earlier with KDJE37143-E.

The reload half has a separate cause. importEarJar with a non-null extractPath extracts the .ear into the user's directory, but the container is never marked as the extract type, so it has no reloader. After extractJ2EEEarAsExtractStyle, when extractPath is not null, I'll find the container by the param's KEY_LOOKUP_NAME and call setExtractType with KEY_EXTRACT_PATH. On J2EEApplicationContainer, setExtractType sets the application type to 1 and records the extract directory. It also maps each web module to its extracted directory, using the fileinfo.properties under wars, and creates the reloader. Doing this right after import keeps an import without -d unchanged, so reloading it still fails with KDJE37376-E. I'll update importEarJar's comment to mention the extract type.

The mark has to survive a restart. When the server restores applications, it should call setExtractType again for containers whose application type is 1. The reloaders also read the ejbserver.deploy.context.* settings, so ReloadProperties needs applying before the applications are restored.

The tests should run the commands against the sample server. For replacement: import and start hello.ear, replace it with a modified .ear, and check that cjlistapp shows it running and that the new /hello/replaced.txt is served. Then check that cjreloadapp fails with KDJE37376-E, and that an unknown name gives KDJE37304-E and a missing -f gives KDJE37143-E. For reloading: import with -d and start, then check that cjreloadapp succeeds, the hello servlet still answers, and the application is listed as running. An unknown name should give KDJE37304-E and a missing name KDJE37161-E.